The class in the game.screen package called GameScreen2 is not a second screen at all. It holds the central game state: whether a game is running, the route through the map and the state of each tile on it, the edges open along that route, the shared background and sprite sheets, music and sound. Its name sends readers looking for a "first" screen and hides its real role. I want it renamed to something that says it is the game's main state holder, with every user updated to match and no change in behaviour.

Right now MapLayer reaches into GameScreen2 throughout its drawing and cursor code. draw checks GameScreen2.inGame together with GameScreen.dialogOpen. The tile filter reads GameScreen2.routeEdges[0] to [3] to decide whether types 91 to 94 and 80 to 83 and 27 to 30 are skipped. Cases 84 to 87 compare GameScreen2.routeState at GameScreen2.routeIndex with 1 to choose between the bouncing marker and the offset tile, and case 84 shifts the marker by 20 when GameScreen2.getFlag(1) is 9. The lower colour bands are sized from GameScreen2.backgroundImage, drawMarker takes image 7 of GameScreen2.fpSprites, and the cursor code compares GameScreen2.getTileIndex of the route entry plus or minus 4 or 1 against GameScreen2.routeLength - 1. None of this is screen logic. It is game state and shared assets, so the name misleads.

The cause is only the name. GameScreen sits next to it and is the real screen and state machine, and it even stores an instance of the other class in a static field called gameMain. So the code already treats that object as "the main game". I will rename the type to GameMain so that the field and its type say the same thing.

I did think about keeping the old name for compatibility. Java has no type alias. A leftover GameScreen2 that extends the new class would still let static members like routeEdges resolve through it, but that would keep two names alive for the same state. It would also depend on the class not being final, and I would have to check that. A thin forwarding class would have to copy every static field, and copied static state could drift apart. Nothing outside the project needs the old name, so a clean rename with every reference updated is simpler and leaves no doubt about which name is right.

Several other places have to change with it. In GameScreen, the gameMain field type, the constructor parameter, and the static calls (releaseLevelSprites, setTile, listScroll, introIndex, loadStoryText, backgroundImage, titleSprites, playBgm, playSoundEffect, updateMusicGate, lastMusicSlot, needMusicRestart, fpSprites) all move to the new name. In Sprite, the import, checkTile's routeEdges checks, the routeState and routeEdges checks for tiles 6 to 9, and the Javadoc that names the class all change. RouteTest's helpers tile, dirTo and walkOut and its routeState wait change too. The class file itself also has to be renamed, along with its constructor and any references to itself. Other files in the project probably use it as well, so I will search the whole tree and not trust these few.

For edge cases, the package stays game.screen, so imports change only in their last part. Anything that finds the class by a string, such as reflection, a manifest entry, a build script or a descriptor naming a main class, will not be caught by the compiler and needs a separate look. Comments and documentation that mention the old name should be updated so the old name does not hang on as noise.

Nothing in behaviour is meant to change, so there is no new logic for a test to pin down. The useful check is that the whole project, tests included, compiles with no mention of the old name left, and that RouteTest still passes as before. Its checks that the route is a path of neighbouring tiles, that walking out of an exit changes routeIndex, and that clearing a tile sets routeState to 2 cover the route fields MapLayer and Sprite read.